Stopping a queue poller does not release its broker connection. The connection's threads keep the JVM running, so the echo example has to call System.exit. Also, when forwarding a failed message to the error queue fails, that message is lost. The message should instead stay on the input queue. Shutdown should close the poller cleanly.

Right now init creates the Connection as a local variable, attaches an exception listener and starts consuming. Once init returns, nothing holds a reference to the connection. shutdown only flips isAlive to false, so the broker connection and its threads outlive the poller. I'll keep the connection in a field on AbstractJmsQueuePoller and close it in shutdown. A JMSException from close only gets a warning, because the caller is tearing down anyway. EchoExample can then keep a reference to its poller and call shutdown in place of System.exit, and the comment about the missing close goes away.

The second problem is in the path that sends a failed message to the error queue. When that send throws, the code only logs a warning and the transacted session presumably commits the receive later, so the message disappears. Calling the existing rollbackLogException(session) in that catch block puts the message back on the input queue. I should check that helper's behaviour again. The test makes the error queue name "test-error", probably a name the broker rejects. It lets the failure be recorded, shuts the poller down, and then checks that the original "fail" envelope can still be received from the input queue.